The premium calculator screens format every amount through a two-decimal pattern, but on devices with a locale that uses a comma as the decimal separator the figures come out like "803,25". Amounts should always use a dot, whatever the device locale, so that values passed between screens stay consistent and readable.

In Gsp120 the calculate handler builds a DecimalFormat from the "0.00" pattern alone, so it takes its symbols from the device's default locale. In a locale such as German or French, the decimal separator becomes a comma. The formatted strings are probably fed back into later calculations or passed to the next screen, where parsing with Double.parseDouble would expect a dot. That is likely why it matters beyond looks. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance.

I could change Locale.setDefault or switch to String.format. Setting the default has side effects across the whole app. String.format rounds half-up, unlike DecimalFormat's half-even, and the comments note the "0.00" behaviour. So passing explicit symbols keeps the pattern and rounding as they are. The same construction appears in many other calculator activities and in DataBaseHelperNew, and each needs the same treatment plus the two imports where they are not already present. A test should format 803.25 and 0 under a comma-decimal default locale and expect "803.25" and "0.00".